The catalogue module's department strip should reuse the transaction screen's department adapter instead of having its own copy. The catalogue's department model is a subclass of the transaction filter's category row, so its list is typed as a list of that subclass. The adapter accepts only a list of the base category type, and Java generics reject the subtype list. The adapter should accept lists of any category subtype.

The adapter stores a List of ProductFilterResponseModel.Categories and takes exactly that type in its constructor and in notifyDataSetChange. Java generics are invariant, so an ArrayList of a subclass such as the catalogue's Department row cannot be passed to either one. A subclass adapter that hands its own typed list to super will therefore not compile. I could make callers copy into a new base-typed list. That breaks the sharing the adapter relies on: it keeps the caller's reference and rebinds rows, so later changes to the caller's list should show up. An unchecked cast would work but is ugly.

The cleaner fix is to widen the field and both parameters to List<? extends ProductFilterResponseModel.Categories>. Existing callers that pass a base-typed list still compile. The adapter only reads rows from the list and calls methods on them, and that works through the wildcard. What needs a look is any place that adds to moviesList or calls set on it. Such a write would no longer compile with the wildcard and would have to change to a change on the element, such as setSelect. A compile check should confirm that a subclass can pass an ArrayList of Department to super. It should also confirm that notifyDataSetChange accepts the same list and that rows still bind from the caller's list.